SwitchRunnable still reads the default provider's target through the old field name `targetState`. The provider now exposes that target under a different name, so this class is out of step with it. It needs to read the current target under the new name so it compiles again and keeps its change-detection and job-start logic working.

SwitchRunnable checks the provider's target value in two places. The first compares the requested value against `lazyValue.defaultProvider.targetState.getValue()` to mark `changed`. The second reads the same value into `currentTarget` after cancelling any pending `completion`, and then decides with `Objects2.areEqual` whether to start a new job undispatched. The provider's holder for this value is now called `targetValue`, so both reads have to follow. I'm only renaming the field access. The `getValue()` call, the null assumption on `value` in the first check, and the equality logic in the second all stay as they are.

I should still search the project for any other readers of `targetState` on that provider, and check that `targetValue` has the same type and the same `getValue()` behaviour. Otherwise the comparisons would quietly mean something else. A test should cover two cases. When the provider's target already equals the requested value, `changed` stays false and no new job starts. When it differs, `changed` becomes true and a job starts.